The Word-to-PDF screen, like several other tool screens, fetches the first selected document through an unclear helper, k_2.F0. Readers can't tell it means "first item or null". I want the standard Kotlin collection call used instead, so the intent is obvious, with no change in behaviour.

Right now WordToPdfActivity calls k_2.F0(saveState) in two places. In getResultPath it returns the item's path, or "" when there is no item or no path. In startConversion it returns early when the item is null. Both uses depend on F0 returning null for an empty list, so from the call sites F0 is probably firstOrNull. The name is unclear, and that makes the null checks harder to trust. I'll swap the import and the calls to CollectionsKt.firstOrNull. I'll keep the null-handling code as it is so behaviour stays the same. I'm not adding a local helper, because the standard library already names this exactly.

The same F0 pattern shows up in the PDF-to-Word, Excel, Word-to-image, image tool and EPUB screens. Those should move together. Where a caller uses k_2.D0 after checking the size is 1, it maps to first(). I still need to check whether anything else imports J8.k_2 before the import can go. A test should confirm that getResultPath returns "" for an empty selection and for an item with a null path. It should also confirm that startConversion does nothing when nothing is selected.